The add-activity screen has several bugs. Ticking the availability checkbox crashes when the target-hours field is empty or not a number. After a restore, the additional-fields section can appear twice. Booked-date blocks pile up on each reload, and every time the date picker opens the blocked range slips a day later. Blocking ignores the year. Picked dates can land a day early in some time zones. Resetting the form overwrites a normal task's title with a time-off label. The follow choice is ignored on save. Backend dates can contain non-Latin digits. All of these should behave correctly.

The availability checkbox handler parses target_hour_edit_text with a plain toFloat, which throws on an empty or malformed string. If the text does not parse, the handler should just leave the estimated hour and minute fields alone. A null-safe parse followed by safe calls through toHour and apply does that with no extra branching. The split on ":" still runs only when there is a value.

In initView, additionalFieldFragment is attached with add. After recreation the fragment manager has already restored the old instance into fragment_container, so the screen ends up with two. Switching to replace means whatever the container holds is swapped out, so there is only ever one. I also need to rewrite the comment above it, which currently records the duplicating behaviour.

The booked-date response handler appends to sortedBookedCalendarList without clearing it, so each reload duplicates every range. Clearing it right before the loop fixes that. The bigger issue is the constraints builder. It calls apply on bookedCalendar.endDateCalendar itself and assigns the result back, so each time the picker is built the stored end date moves forward one more day. I will clone the end calendar, extend the clone, and have the validator compare against that local value. The data class can keep its var for now, but its doc comment has to change to say a copy is extended. The early-exit check compares only MONTH, so a December booking blocks January of the next year in the wrong way. Comparing YEAR*12+MONTH on both sides fixes that. Going past the end of a month is fine, because lenient Calendar handles DAY_OF_MONTH+1 and rolls it over.

MaterialDatePicker reports the selection as UTC midnight. The positive-button listener puts those millis straight into a default-zone Calendar, so in zones west of UTC the date shows as the previous day. I will read year, month and day from a UTC calendar, then build a cleared local calendar from those fields. That gives local midnight of the chosen day for both the displayed text and dueDateAPIFormat. This needs a TimeZone import.

The reset routine always writes timeOffOptions[0] into the title. That only makes sense for time off, so I guard that line with isForTimeOff and reword the comment. The request builder passes a literal true where the follow flag belongs. It should pass isFollowing, which is probably the state already held for the follow toggle, though I should confirm the name is in scope there. getFormattedDate takes the app's configured locale, so in Arabic or Persian locales the backend strings get native digits. When the format equals DATE_FORMAT_FOR_BACKEND I will use Locale.US and keep the user's locale for display formats. Callers that pass other literal formats to the API, such as the "yyyy-MM-dd HH:mm:ss" used for dueDateAPIFormat, are only covered if that constant has the same value. I need to check that.

Tests should cover these cases. The checkbox with an empty hour field must not crash. Building constraints twice must leave the stored end dates unchanged. A date in January of the year after a December booking must not be blocked by the month check. A picker selection under a negative-offset default zone must show the chosen day. Reset must keep the title empty for a normal task. Saving with follow off must send false. Backend date strings must use ASCII digits under an Arabic locale.